The poll tests check that a photo poll is saved correctly (subtype, image URL in the extra info, file URL), but nothing checks that the poll then appears as a card in the channel showing its question. The text-poll test already opens the channel's cards and answers the poll there, so the photo poll is the only kind whose card goes untested. I want the photo-poll test to also open the channel's cards and confirm that the photo poll's question ("Which view?") is displayed, so a broken photo-poll card layout gets caught.

The test class has a private helper, `cards()`, that hosts a `CardFragment` for `CHANNEL` in a bare `FragmentActivity`. It finds the `ViewPager` by `R.id.pager_view` and, inside `Feeds.until`, measures and lays out the pager at 480 by 800 until `R.id.option2_text` can be found. That id only exists on a text-poll card. A photo-poll card would probably never contain it, so calling the helper as it stands from the photo-poll test would wait without end, or until whatever limit `Feeds.until` has.

A second helper just for photo polls would repeat the fragment setup and layout loop. The cleaner fix is to have `cards` take the view id to wait for, naming what must be on screen before it returns. The text-poll test then passes `R.id.option2_text` at both of its calls: the first answer tap, and the reopen that waits for `percent_option2` to read "100.0%". Its behaviour stays the same. The photo-poll test, after its checks on the saved chat, calls `cards(R.id.question_text_photo_poll)`, reads that `TextView` and asserts it says "Which view?". I assume that is the question the test typed earlier. The wait has to keep measuring and laying out on every pass, because the pager creates its page views when it is measured. I should update the helper's class comment too, so it mentions the card.

The new check pins down that a saved photo poll shows up as a card in its channel, uses the photo-poll layout, and binds the question text. It does not check the image. The id passed in matters: it must belong only to the card under test. That way the wait cannot succeed on some other card in the same channel. I believe `question_text_photo_poll` meets that, while a shared id like a plain question view might not.